When the IIN-create response handler hits an unexpected error, such as a response with a missing or malformed "result", the exception is silently swallowed and the user sees nothing. They should get a generic "something went wrong" message with a retry option, so they aren't left stuck.

Right now the listener wraps its whole handling in a try block. If "result" is absent or not an object, optJSONObject returns null, and the later toString call throws. The catch for Exception then does nothing at all. The request has finished, but the screen gives no sign of success or failure, so the user has no way forward. Other failure paths in this class already call AppUtils.showRetrySnackbar with a message. The catch should do the same, using the existing something_wrong string resource and activity.binding.appbar as the anchor, so that the behaviour matches.

The binding may already be gone if the activity was torn down, so I guard on activity.binding being non-null before showing anything. I keep the catch broad because any unexpected failure deserves the same fallback. I also update the comment so it no longer says no message appears. A test should send a response with no "result" object and check that the retry snackbar shows the generic message.